When a user picks a language in the language selection step, the language-change screen that opens never receives the fragment's language provider. It should get the same provider, so that both screens read and apply languages the same way.

Right now LanguageSelectionFragment builds a ChangeLanguageFragment and passes it a bundle with "arg_selected_lang", falling back to "fa" when nothing is selected. Then it adds it through GuidedStepSupportFragment.add on parentFragmentManager. The new fragment is never handed languageProvider, so it probably has to find its own source of languages, or it has none. I will assign fragment.languageProvider = languageProvider right after creating the fragment and before add. That way the dependency is set before the fragment starts. ChangeLanguageFragment needs a settable languageProvider property, and that still needs a look. Setting it directly matches how this class already receives injected fields such as debugEligibility. It is simpler than putting the provider into the bundle, which could not carry it anyway.

I will also drop @LayoutMarker and write the companion object with an explicit empty body. Any processing that relied on @LayoutMarker should be checked. A test should open the change screen and check two things: that the child's languageProvider is the same instance as the parent's, and that the "fa" default still applies when no language is selected.